The replay test classes each build their own RegistryFriendlyByteBuf wrapping and payload-encoding helpers, and these copies are nearly the same. The tests should share one way of turning raw bytes into a buffer, so that the two suites stay consistent and each test file stays short.

ReplayClientTest has a private static buffer(byte[]) that wraps bytes in a RegistryFriendlyByteBuf with RegistryAccess.EMPTY. It is the only reason the file imports Unpooled and RegistryFriendlyByteBuf. ReplayServerTest has its own private packet(CustomPacketPayload) that writes the type id and branches on the payload class to pick a STREAM_CODEC. It also builds a brand buffer by hand. HostTest, their common base, already has a private written(Consumer) helper that serializes into a byte array.

I'll make HostTest own both steps by adding a package-visible buffer(byte[]) and relaxing written to package visibility. That avoids keeping a type-switching packet helper in the server test. The client test then drops its private buffer and the imports it no longer needs, and calls the inherited method. RegistryAccess is still imported, so I need to check whether anything else there uses it. The tests should still pass with the same assertions. The main thing to confirm is that the client's decoding sees identical bytes through the shared buffer.